The handler that keeps a list of active user interactions refers to every event type by a short, meaningless class name, and reads each paired start event through a field that is just called `a`. Nobody reading it can tell which branch deals with hover, focus, press or drag, or what object an end event is removing. That makes the kind-0 versus other-kinds split, and its comments, hard to check. I want the handler and its comments to use descriptive names for these interaction types and their start-event fields, with exactly the same behaviour as now.

Right now the handler switches on `kind`. For kind 0 it recognises seven event types. The three "begin" types are added to `target`. The four "end" types each remove the start event they carry in their `a` field. The default branch does the same and also handles three more types: one is added, and two remove their `a`. The comments say that kind 0 lets those three extra types fall through unhandled, and that every nonzero kind handles them. They also say an unmatched event is ignored and `lu3.a` is returned either way. The logic is sound. What's missing is that none of it is readable: `g61`, `h61`, `nw0`, `ow0`, `wj2`, `xj2`, `vj2`, `wl0`, `xl0` and `vl0` tell me nothing.

From how the events pair up, the groups are clear enough. There is enter/exit, focus/unfocus, press with release and cancel, and a second start with stop and cancel that only nonzero kinds track. That last group is probably drag. So the types become HoverEnterInteraction/HoverExitInteraction, FocusInteraction/UnfocusInteraction, PressInteraction/ReleaseInteraction/PressCancelInteraction and DragStartInteraction/DragStopInteraction/DragCancelInteraction. Each back-reference field gets the name of what it points to: `enter`, `focus`, `press`, `start`. I could just add comments next to the cryptic names. But comments drift, and every other user of these types would stay just as opaque. Renaming the types and fields fixes it everywhere at once.

Because these are real type and field renames, the declarations of all ten classes have to change, along with every other place that constructs them or reads `.a`. That needs a project-wide search rather than assumptions. I also update the two comments so they name the drag types instead of the old short names. The comment's mention of `lu3.a` I leave alone, since that isn't part of this rename.

The behaviour has to stay identical. Removal depends on the end event holding a reference to the very start object that was added, so each renamed field must be the same field, not a new one. The order of the `instanceof` chain and the kind-0 exclusion of the drag types must not shift. A kind-0 handler must still ignore drag events, and any unrecognised event must still fall through silently in both branches.

A test should pin down these cases:
- For each kind, a begin event is added and its matching end or cancel event removes that same instance.
- Kind 0 leaves `target` untouched for DragStartInteraction, DragStopInteraction and DragCancelInteraction, while a nonzero kind adds and removes them.
- An unrelated event changes nothing.

Running the same tests before and after the rename would confirm it is purely a naming change.